The system-check dialog and its header view hold their pending coroutine jobs in fields called `gs`, and the dialog names its location client `mLocationClient`. Neither name says what it holds, so anyone reading the delayed-start, cancellation and teardown paths has to trace usages to learn that `gs` is the check job. The same goes for the `flag` local in `setCheckData`. Give these names that describe their purpose, across the dialog and the header view. Behaviour must stay exactly the same: the same delays, the same check order, and the same cancellation on dismiss and on destroy.

In `SystemCheckDialog`, the `gs` field holds the delayed-start job that `onAnimationStart` launches, which waits 5000 ms and then calls `startCheck`. It also holds the check job that `startCheck` itself launches, and `dismiss` cancels it. In `SystemCheckHeadView` an internal `gs` plays the same role. `setStatus` assigns it, then for START_CHECK reassigns it to the nested job that spins the icon, and the ON_DESTROY observer cancels whatever is stored last. The name hides all of this. I'll rename the field to `checkJob` in both classes, rename `mLocationClient` to `locationClient` (dropping the member-style prefix from a local), and rename `flag` in `setCheckData` to `found`, since it records whether an entry of that type was already present.

This is a pure rename, so I'm not touching the overwrite-on-reassign pattern even though the header comment admits only the last stored job is cancelled. Changing that would alter behaviour and belongs in a separate change. The header view's field is `internal`, so I have to search the module for other references to `gs` on that view and update them. They probably sit in whatever hosts the view. The in-code comments that mention `gs` by name need updating too, or they will point at a field that no longer exists.

Nothing new needs testing. The compiler catches any missed reference. A quick manual pass should confirm that closing the dialog before the 5-second delay still prevents the check, that a failing network, MQTT, GPS or location step still reports and stops, and that destroying the lifecycle owner still stops the spin.